Several fragments carry casts that do nothing. Examples are casting getSyvivanApplication() to SyvivanApplicaiton, casting JSONParser.parse results to the class already passed in, and casting findViewById results to View. The IDE and lint flag each of these as redundant, which clutters warnings and hides real ones. The wanted outcome is that these casts are gone and behavior stays the same.

In MemoTopicListFragment, onCreate casts getSyvivanApplication() to SyvivanApplicaiton before asking it for the tracker. Two background tasks cast the result of JSONParser.parse(resultString, X.class) to X, once for IncomingWebhook and once for WebHookResponse. These casts are redundant only if getSyvivanApplication already returns SyvivanApplicaiton and parse is generic over the Class argument, so that it returns T. I still need to confirm both signatures. If either one returns Object or a base type, dropping the cast breaks compilation. The sibling fragments have the same pattern: a cast of getLayoutInflater() to LayoutInflater, findViewById cast to View, getBaseActivity() cast to BaseActivity, and an int cast on mMessageInputSelection - 1. The last one is redundant only if that field is already an int.

I am not rewriting the casts into helpers or generic wrappers. Deleting them is the smallest change and leaves runtime behavior identical, because an upcast or same-type cast never throws. The null check on responseData is unchanged. Casts that narrow, such as findViewById to LinearLayout or FontEditText, stay as they are. A clean compile with the redundant-cast warnings gone is the real check. An existing screen-tracking or webhook path should behave exactly as before.